AnalyticsClient reaches into internals of the flerken library: classes with `$` names, single-letter fields such as `EventRepo.h`, `EventRepo.d` and `DBHelper.b`, and coroutine launches it builds by hand against the repository's dispatcher. This is fragile. Any change inside the library can break the client quietly, and the code is hard to read.

The client should use the library's named entry points while keeping today's behaviour:
- reporting is switched on once, even when several clients ask for it;
- tracked events are still queued asynchronously;
- the cached process name is still cleared;
- lifecycle callbacks are still registered only for an Application context.

Today the constructor builds its lazy main handler and lifecycle callback from `Flerken$uiThreadHandler$2` and `Flerken$activityLifecycleCallback$2`. It takes the repository from the static `EventRepo.h`. It reads and writes the reporting flag through `EventRepo.d`. When that flag goes from false to true, it launches `EventRepo$reportToServerEnabled$1` through `IoUtils.launch` on `repo.b()`. `track` does the same with `EventRepo$enqueue$1` for each event. The constructor also clears the process name by assigning `DBHelper.b`, and casts the callback to the concrete `$b` class before registering it. The client therefore knows exactly how the repository schedules its work, which is the library's business.

I plan to make the client depend only on named API:
- `UiHandlerFactory.INSTANCE` and `ActivityLifecycleCallbackProvider` feed the lazies.
- `EventRepo.INSTANCE` replaces the static field.
- `enqueue(event)` in `track` replaces the hand-built launch.
- `DBHelper.Companion.setCachedProcessName(null)` replaces the field write.
- The registered callback is cast to `Application.ActivityLifecycleCallbacks`, since registration only needs that interface.

I could have kept calling `IoUtils.launch` myself with better-named pieces. That would still leave the dispatcher choice and the coroutine body in the client, so I am pushing both into the repository.

The reporting flag needs care. The current code writes the flag every time but wakes the upload only on false-to-true, so a second client with reporting on does not start it again. I understand the repository's setter wakes the upload when it is set. So I read `getReportToServerEnabled()` and call `setReportToServerEnabled` only when the requested value differs.
- Setting the same value twice is a no-op, which keeps the "second client does not relaunch" rule.
- Going from true to false now passes through the setter rather than a bare field write. I still need to confirm the setter does nothing harmful when switching off; it probably only acts on enabling.
- Concurrency: the read and the conditional set are not atomic here. Two clients built at once could both see false, but the old code had the same race.

`track` keeps its structure: it builds the JSON and the `TrackEvent`, hands the event off, and rethrows any failure through `sneakyThrow`. Whether `enqueue` is asynchronous like the old launch depends on the repository. It should be, because callers of `track` expect it not to block on the database, and that needs a look.

Beyond this file, the repository needs the getter, setter and `enqueue` that own the coroutine launches. `DBHelper` needs its companion accessor, and the two named lazy providers have to exist. The leftover imports of the `$` classes and `EmptyContextProvider` go away from here.

Tests should pin down these cases:
- Two clients created with reporting on cause exactly one enable transition.
- A client with reporting off after one with it on leaves the flag false.
- Each `track` call results in exactly one `enqueue` with the built event.
- The cached process name is null after construction.
- Callbacks are registered only when a tracking flag is on and the context is an Application.